Every Robolectric test class repeats the same annotation forcing a plain Application, and at least one test also sets the shared app context by hand. Tests should get the right application and context from a single shared setup, so new tests don't need this boilerplate.

Right now each Robolectric test, including GridImageLayoutTest, carries @Config(application = Application.class). This probably stops Robolectric from building the module's real application class from the manifest. EntCrmSearchParamsTest goes further: its setUp calls AppContext.setContext with RuntimeEnvironment.getApplication() before clearing its singleton. The duplication is easy to forget in a new test. I'd rather set the application choice, and the AppContext wiring, once at the project level than add a shared base class, because a base class would still have to be extended everywhere. Where exactly that central setup lives still needs a look.

Once the annotation goes, the Config import and any Application import that is now unused have to go too. GridImageLayoutTest still uses RuntimeEnvironment and Robolectric, so those imports stay. A test should confirm that AppContext already holds the runtime application without any per-test call, and that the existing view, dialog and cache tests keep passing under the default config.